The scene preloader keeps its progress (file requested, data decoded, everything ready) in a field on the model factory, typed with a general-purpose load-state type. That ties scene preloading to an unrelated class: anything else that writes or clears that field can silently reset or skip a scene load, and readers cannot tell which stages belong to scene preloading. I want scene preload progress owned by the preloader itself, with stages that describe only that process. Behaviour must stay the same, including resuming across repeated calls and restarting when a different id is requested.

Today `loadData` restarts whenever the requested id differs from `1971446993 * requestedId` or `ModelFactory.currentLoadState` is null. A restart resets scene state and sets the stage to `LoadState.STATE_REQUESTED`. In that stage it reads the archive file. If the file is missing it returns false without advancing. Otherwise it decodes routes, models and effects and moves to `STATE_LOADED_DATA`, so the file is read only once per load. It then checks every element, sets `STATE_READY` when all pass, and returns true. Two reset routines in the class null the field. `SpinningSceneY.preloadScene` runs the same stage machine on the same model factory field.

The problem is ownership. The stage is scene-preloader state kept in `ModelFactory`, and `LoadState` is probably a broader type. Any other code that touches `currentLoadState` could knock a scene load back to the start or make it look finished. I could simply move the field and keep `LoadState`. But a small dedicated type holding only the three stages, with null meaning no load in progress, documents the machine where it lives. It also stops a foreign `LoadState` value from ever matching a scene stage.

So `ScenePreloader` gets a static `loadState` field of the new type, and every read and write in `loadData` and both reset routines switches to it. `SpinningSceneY.preloadScene` must use `ScenePreloader.loadState` too, so both entry points still share one state. The field is package-private, so that class probably has to stay in the same package. I still need to check whether anything else reads `ModelFactory.currentLoadState` for scene purposes, and whether that field or `LoadState` has other users, before deciding whether either can go.

The edge cases are the ones the stage machine already has. A missing archive file must leave the stage at REQUESTED so the next call retries. The same id must resume rather than re-decode. A different id must reset. The reset routines must leave the state null so the next call starts over. A test should pin each of these down, and also that writing `ModelFactory.currentLoadState` no longer affects the preloader.